The OkHttp client setup in the application class hands hostname checks to an anonymous HostnameVerifier that only forwards to OkHostnameVerifier. It adds noise and two imports for no benefit. The client should use the library verifier directly, with unchanged behaviour.

Right now, when the application class builds its OkHttpClient, it sets timeouts, turns on retryOnConnectionFailure, calls SSLHelper.initSSL, and then installs a hostname verifier. That verifier is an anonymous class whose verify method just returns OkHostnameVerifier.INSTANCE.verify(hostname, session). The wrapper adds nothing of its own, and it is the only reason the file imports HostnameVerifier and SSLSession. OkHostnameVerifier.INSTANCE already is a HostnameVerifier, so I can pass it straight to httpClient.hostnameVerifier. Each check still goes to the same singleton, so every hostname gets the same answer as before.

I also have to drop the two javax.net.ssl imports, or they become unused. I should check that nothing else in the file still needs them. The call order around SSLHelper.initSSL and the interceptor that follows stays as it is. A test should show the built client's hostnameVerifier is OkHostnameVerifier.INSTANCE and that requests still succeed against the usual endpoints.